In the image ad template, the ad's title is being placed in the description text view and the description in the title view. The headline and the body text look swapped on screen. Each should appear in its own view so the ad reads correctly.

In ImageAdTemplate, the code looks up tv_tittle into titleView and tv_desc into descriptionView, but it registers them the other way round with holderBuilder. setBodyId gets R.id.tv_tittle and setTitleId gets R.id.tv_desc. The ad SDK probably binds the native ad's title and body by these ids, so the headline lands in the description slot and the body lands in the title slot. The fix is to swap the two calls: tv_tittle goes with setTitleId and tv_desc with setBodyId. The local variable names already show which is meant. Renaming the layout ids instead would be wider and riskier, and the odd spelling "tittle" is left as is.

The button's setTextId(R.id.tv_btn) looks correct and stays the same. Other templates that share this builder pattern probably need the same check for swapped ids. A test should inflate the template with a known title and body and assert that tv_tittle shows the title and tv_desc shows the body.